The response normalizer and the generated selection sets still use the app's own selection model (Selection2, ResponseField, InlineFragment) from app.adapters. Selection trees should be described with Apollo's compiled selection types instead, so the normalizer and the generated selection objects share one model with the Apollo runtime. Normalizing and field-matching behaviour must stay exactly the same.

Right now ResponseNormalizer keeps rootSelections as a List<Selection2>. Its companion collectMatchingFields walks a selection list. It adds each ResponseField to the collector. For each InlineFragment it recurses into the fragment's selections when the record is in possibleTypes or the typeCondition equals dataId. The selection objects, such as StoryScreenSelections, ApplyForCourseSelections, LessonActivityCardsSelections and MoodsV2Selections, build those same app.adapters types. So I'm moving everything to CompiledSelection, CompiledField and CompiledFragment from com.apollographql.apollo3.api at the same time.

The cleanest route is to swap imports and types directly rather than adapt between the two models, since that would mean keeping two parallel hierarchies alive. In the normalizer I only change the rootSelections type, the parameter type of collectMatchingFields, and the two `is` branches. The matching condition itself doesn't change. This assumes CompiledFragment exposes possibleTypes, typeCondition and selections the way InlineFragment does, and that FieldCollector.fields accepts CompiledField, so I still need to check both. Callers that build ResponseNormalizer or call collectMatchingFields, probably among the other selection files, need the same type change. A test should confirm that nested fragments still recurse only on a type match, and that fields from non-matching fragments are left out.